The cars search repository factory in the packages car results module, like the other Dagger factories around it, is written against three types whose names are unclear: a_2 for its inputs, c_2 as the interface it implements, and f_2.e for the null check on the provided value. Nobody reading it can tell what contract it meets, and it does not line up with the standard injection API. It should be expressed with the standard Dagger and javax.inject types, keeping the same constructor, create() and provide method shapes. That way it stays readable and consistent with the other factories being updated alongside it.

Today PackagesCarResultsModule_ProvidePackagesCarsSearchRepositoryFactory implements c_2 of CarsSearchRepository. It holds the module plus five a_2 fields, for GraphqlClient, BexApiContextInputProvider, CarsTracking, the extensions map keyed by Component, and ReqResponseLoggingManager. The same five a_2 parameters appear in both the constructor and the static create(). The static providePackagesCarsSearchRepository method calls the module's instance method and passes the result through f_2.e. It is unclear what a_2, c_2 and f_2 stand for from their names alone. From how they are used, a_2 acts as a lazy supplier of a dependency, c_2 as the factory contract, and f_2.e as a not-null check on a provides result.

That usage matches the standard Dagger shapes exactly. So the need is to say so directly. Each a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and the f_2.e call becomes Preconditions.checkNotNullFromProvides. The sibling factories being converted now all make this same three-way swap: the flights journey continuation repo factory, the change-selected-product data source factory in this package, and the PSR select-packages factory. Doing this file the same way keeps the set uniform. I am not introducing a wrapper or an adapter that keeps a_2 alive under another name. Anything that builds this factory through create() or the constructor would then have to juggle two provider types. The whole point is to drop the unclear ones.

The public shape stays otherwise identical. The constructor and create() keep the same parameter order and names, and only the declared provider type changes. The provide method keeps its signature and still delegates to instance.providePackagesCarsSearchRepository with the same five arguments. Provider carries the nested generic Map<Component, Map<String, Object>> just as a_2 did, so the extensions input needs no special treatment. Unlike some of the siblings, this file has no la.c_2 input; it takes a GraphqlClient. That means no fully qualified name has to be kept to avoid a clash with an imported c_2.

On the null check, checkNotNullFromProvides throws when the module method returns null, which is what a provides-result guard should do. I expect f_2.e to have behaved the same way, but I am inferring that from its role. It is worth confirming that nothing relied on a different exception type or message. The get() body sits between the constructor and create(). It probably calls the static provide method with each provider's get(). Since the fields change type but keep their names, it should keep compiling unchanged, but I will check it once the types are switched.

Everything that passes a_2 instances into these factories has to move to Provider too. That is presumably the component or other generated wiring that calls create(). The further files changing with this one probably cover that, but I still need to look at every caller of this factory's create() to be sure. The imports for at3 and br3 in this file go away entirely. I should also check that no other class in the package still expects this factory to be a c_2.

A test should pin down three things. First, create() with stub providers yields a factory whose get() returns exactly the repository the module produces from those five inputs. Second, the providers are read at get() time, not at construction. Third, when the module method returns null, the provide method throws a NullPointerException rather than handing null back.